A private field in the main weather activity is named `backgroundColor`, but it does not always hold a colour. When live backgrounds are off, it holds a drawable resource id that is passed to `setBackgroundResource`. When they are on, it holds a colour value that is passed to `setBackgroundColor`. The name invites someone to pass a resource id where a colour is expected, or the other way round. The field should carry a name that states its dual role. The lock-screen pager adapter has a similar problem: its `adsPageViews` holder is really the banner page's views. Behaviour must not change.

Today the activity keeps one private int, `backgroundColor`, whose meaning depends on `WeatherFormatter.isLiveBackgroundEnabled()`. The background-setting method chooses what to store by mode. With live backgrounds off, it stores `WeatherFormatter.getBackgroundRes(key)`, a drawable id, and passes it to `homeImage.setImageResource`. With them on, it stores `background.getColorBackgroundRes()` and applies it through `setBackgroundColor` to both `homeImage` and `videoLayout`. The reading sites branch on the same mode check. The comment block above the field already says this: the value matches the current mode, and zero means nothing has been chosen yet. The name itself still says "colour".

The risk is in how the field reads. Someone scanning the restore path near the detail-screen teardown sees `setBackgroundResource(this.backgroundColor)`, and that looks like a type confusion even though it is correct for that branch. Inline comments in two places already warn that the field holds a resource id in one mode. That is a sign the name is doing the wrong job. I want the name to say "colour or resource", so each call site reads as deliberate. `backgroundColorOrRes` does that and stays close to the old name.

I considered other options the code suggests. I could split the field into a colour int and a separate resource int. That would change behaviour around mode switches and zero handling, and it is more than this task asks. I could also wrap the value in a small holder type, but that is heavier still. A rename keeps every branch identical, so I'm keeping this strictly to a rename. The existing comments that mention the field by name get updated to the new name so they stay accurate.

Every read and write must move together. These include the mode-dependent apply block (with its bg1 fallback when the value is zero), all four assignment branches in the setter (non-live, DEFAULT_BACKGROUND, and the two other live cases), and the restore path that shows `optionLayout` again. The field is private, so references should only be in this class. I still want to search the project for the old name in case something touches it reflectively or in a saved-state key, though that is probably not the case. While I'm in the area, I'll make the analogous rename in `LockScreenPagerAdapter`. There, `adsPageViews` holds views bound from `fragment_lock_screen_banner`, so `bannerViews` matches `bannerView` and the layout it comes from. It is referenced at creation in `instantiateItem` and in the address-update method.

Some edge cases come up while reading. The restore path in non-live mode calls `setBackgroundResource` with the stored value without the zero check that the other apply site has. Also, if the live-background setting flips between a store and a read, the stored value may be the wrong kind for the branch that reads it. Both are existing behaviours that the rename does not touch. They probably deserve their own look, separate from this naming cleanup, so that the rename stays reviewable as behaviour-neutral.

For verification, the build compiling is the main check, because a missed reference fails loudly. A test should pin down three things. In non-live mode a zero value falls back to `R.drawable.bg1` and a non-zero value is applied as a resource. In live mode the stored colour reaches both `homeImage` and `videoLayout`. For DEFAULT_BACKGROUND, `videoLayout` ends up hidden. On the adapter side, the test should confirm that updating the address still sets the banner page's address text once the banner page exists.